The main screen still calls the old mall message-count helper and the old category page interface. The shared store notification utilities now handle the message count, and the category page exposes a different interface, so the main activity and its view model need to follow. Otherwise they stay tied to APIs that are going away. The expected behaviour should hold: the message count updates on every resume and when the Me page is selected. Opening on the Category tab selects the requested category. The Category tab's back-to-top icon keeps tracking where that page is scrolled.

Today ActivityMainVModel builds the PageCategoryVModel in three steps. It sets defaultCategoryId when initialTab points at the Category tab. It registers setOnDataLoadedListener, which recomputes the back-to-top state with the Home icon forced off, using !isAtTop(). It registers setOnBackTopChangedListener, which can show the icon only when the Category page is current and otherwise only clears it. The tab reselect handler calls scrollToTop() if categoryTab.scrolledToTop is set, and otherwise sets the flag from !isAtTop(). When the Me page is selected, the view model calls MessageCountHelper.refresh(), and MainActivity calls it on every resume. The refactor is moving the message count to NotificationUtils in com.heytap.store.util and reshaping the category page's API, so every call site needs to move together.

I'm keeping this a straight mapping and leaving the surrounding logic alone. The HomeTab.CATEGORY.index checks, the currentItem comparison, the isInitialized guard and the `is PageMeVModel` check all stay as they are. The mapping is: setCategoryCode(initialCategoryId) for the default category, isCurrentPageAtTop() for the top check, and NotificationUtils.resetMessageCount() in both the view model and MainActivity. Wrapping the new calls in an adapter that keeps the old names is tempting, but it would just leave two vocabularies around.

Some of the mappings need checking before I trust them. setPageSelectedCallback replaces a data-loaded hook, so it may fire at a different time than the recompute comment describes. setLoadingStateCallback has to deliver the same boolean that setOnBackTopChangedListener did, because `it` goes straight into updateBackTopStates. On reselect, refreshCurrentPage() takes the place of scrollToTop(), and I need to confirm that still returns the page to the top rather than only reloading it. resetMessageCount() sounds like it might clear the count instead of fetching it, which would change what users see on resume. Tests should cover four things. The initial category must be applied only when initialTab matches. The back-to-top icon must be shown only while Category is current. A reselect in the scrolled state must bring the page to the top. The message count must update on resume and on Me selection.